In the consultation summary, the code that appends a medication's strength to its description splits the strength text before checking whether there is any. That leaves a fallback path that never does anything useful and makes the logic harder to follow. The strength should only be parsed when it is present, and output must not change.

Right now, inside the block guarded by the dosage-strength check, `strengthArr` is built from `getMedStr()` first. A null value gives an empty array, and anything else is trimmed and split on a space. Only afterwards does the code test whether `getMedStr()` is null or blank. The array is read only inside that test, so the empty-array fallback is dead weight and the split runs even when its result is thrown away. I'll move the split inside the non-empty branch and drop the ternary, because the guard already rules out null.

Behaviour should stay the same. A value with a single token still makes `strengthArr[1]` throw, and the surrounding catch of `e2` still handles that as before. A test should cover a null medStr, a blank medStr, and a value like "500 mg", and check that the description comes out identical in each case.